The card screen, and several other screens, identify activity requests and results with bare numbers such as 30, 31, 32 and 50 for requests and 11, 33, 51 and 52 for results. Each value has to match by hand in the screen that starts a flow and the screen that answers it, and comments have to explain what each number means. We want every request and result code named in one shared place, so that each pair is plainly tied together, a typo can't quietly break a flow, and collisions are easy to spot. The values and behaviour must not change.

In CreditCardActivity every startActivityForResult call and every branch of onActivityResult uses a literal. The edit-card screen is started with 30 and its result is accepted when requestCode is 30 and resultCode is -1. The card scanner uses 31 and is handled on requestCode alone. The iframe registration screen uses 32 and reloads the list with listCards(false) only on result 33. The Meo Wallet webview uses 50, where 52 carries a card to save and 51 is an exit that reloads the list only when EXTRA_ST_SUCESSO is true. When a card is saved from a payment flow, the screen calls setResult(11) and finishes. Comments are the only thing that explains these numbers.

The problem is that each number is one half of a contract with another screen. MeowalletWebview has to return exactly 51 or 52, IframeCard has to return 33, and whatever payment screen opens this one has to check for 11. None of that is enforced, so renumbering one side, or reusing a value, fails silently: the result simply falls through every branch. Other screens have the same habit: login uses 2, the address flow uses 4 and 5, documents use 45 and 46, and scheduled rides use 14, 15 and 13.

I want a single shared Constants object in net.midemex.util holding names like REQUEST_CREDIT_CARD_CODE, REQUEST_SCAN_CARD_CODE, REQUEST_IFRAME_CODE, REQUEST_WEBVIEW_MEOWALLET_CODE, RESULT_PAYMENT_CODE, RESULT_IFRAME_CODE, RESULT_WEBVIEW_MEOWALLET_CODE and RESULT_WEBVIEW_MEOWALLET_CARD_ADD_CODE. I could instead put them in companion objects, the way MeowalletWebview already exposes its EXTRA_ keys or TimerService exposes TIMER_UPDATED. But the codes are shared across packages: the address codes are used by both MainActivity and AddressEditActivity, and the broadcast action strings in MainActivity belong to no single screen. A central object keeps them together and makes a duplicate value visible at a glance. TIMER_UPDATED can stay on TimerService because only the service and its listener care about it.

Each constant must hold exactly the literal it replaces. The screens on the other side of each contract may still use raw numbers until they are converted too, so MeowalletWebview's and IframeCard's setResult calls, and the payment screen's check for 11, probably need a look in the same pass. I'll leave the -1 in the edit branch as it is, because it is the platform's OK result and not one of ours. The scanner branch still ignores resultCode, and I'm not changing that here. The existing comments still quote the numbers, so they have to stay consistent with the constant values.

Besides this file, MainActivity needs its login and address request codes and its push, chat, jabber and location action strings replaced. The action strings also have to match what the senders broadcast, so those senders need checking as well. ShareOthersScheduleFragment, AddressEditActivity and RegisterActivity each get the import and their own codes replaced. It matters that the request codes only have to be unique within the activity that receives them, but keeping all of them distinct in one table does no harm.

A test should pin each constant to its previous numeric value, since any drift breaks a cross-screen contract. It should also drive onActivityResult with the Meo Wallet request paired with the card-add result and with the exit result, and with the iframe request paired with its registered result. Those checks confirm that saveCardMeoWallet and listCards are still reached, and that unmatched pairs are still ignored.